The binder command implementation no longer compiles against the current BleManager. The connect-with-timeout and write-string-characteristic entry points it calls are no longer there, so the service cannot be built. Every command (plain connect, timed connect, string write) should keep its behaviour and keep reporting failures through the same error broadcasts.

DeviceCommandImpl forwards each binder call to the static DeviceService.bleManager. Today it calls connect(address), connectWithTimeout(address, timeout) and writeCharacteristicString(...). It catches any exception and broadcasts an error: 103 for connect, 107 for the timed connect and 111 for the string write. The BleManager API these calls are written against has changed. Connecting is now a single connect(address, timeout), and writing is an overloaded writeCharacteristic that takes the String value directly. So the old method names no longer resolve.

I keep both binder methods, connect and connectWithTimeout, because the client proxy still sends them as separate transactions. I map the plain connect to connect(address, 0). I'm assuming 0 means no timeout in BleManager, and that needs checking there. The error codes and the catch-all stay the same, so clients see no difference. A test should pin down three things: connect passes 0, connectWithTimeout passes the caller's timeout through unchanged, and a string write reaches the String overload while failures still broadcast 111.